The commit-content path in MultiCallbackListener, along with nearby code, is full of untyped values and raw casts. The wrapper's impl field is typed as Any. Content info comes back as Any and is then cast to InputContentInfo. Deferred references are force-cast to AtomicReference. The flag and source checks use bare numbers like 1, 2 and 31, and one parameter is just called obj. All of this makes the code hard to read and easy to break without anyone noticing. The code should read clearly and be checked by the compiler, with no change to how it behaves.

Right now the commit-content handler gets an InputContentInfoWrapper whose impl is declared as Any. It casts impl to InputContentInfoImpl three times. It casts the result of getInputContentInfo() to InputContentInfo. It tests flags against the literal 1, compares the SDK level to 31, and passes 2 as the content source. Each of these numbers only makes sense because of a comment next to it. In both release-reference branches, reference is cast to AtomicReference<Any?> before set(null) is called, which means its declared type isn't trusted either.

The root problem is the types at the edges, not this function. InputContentInfoWrapper only ever holds an InputContentInfoImpl, so I'll declare impl with that type. getInputContentInfo() returns the field typed InputContentInfo, so I'll give it that return type instead of Any. Once those two declarations are right, every cast of impl and its content info goes away. I could keep the casts and just tidy the names, but that leaves the compiler blind, and a bad cast would only show up at runtime as a ClassCastException. Fixing the declarations is the smaller and more honest change.

The magic numbers become the platform names. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION replaces 1, Build.VERSION_CODES.S replaces 31, and ContentInfo.SOURCE_INPUT_METHOD replaces 2. These should be the same values the literals stood for, so behaviour stays the same. The comments can be shorter, since the names now say what the comments used to explain. One thing to check: ContentInfo only exists from API 31, and referencing its constant on older devices is probably fine because Kotlin inlines const vals. I should still confirm that lint doesn't flag the compat branch. I'll also rename d to payload and actionF to contentInfo, drop the originalOpts temporary, and rename obj to playerId in createProgressiveMediaExtractor.

Dropping originalOpts takes care with order. The new Bundle is built from opts before opts is reassigned, and the expression is evaluated first, so copying the caller's Bundle still works. A null opts still becomes an empty Bundle. The caller's Bundle is still never changed. When the flag is missing, or the API level is below N_MR1, opts goes into setExtras unchanged and may be null. A failing requestPermission() still logs the warning and returns false.

For the reference casts I'll call reference.set(null) directly. This only compiles if reference on DeferredAdsReference and DeferredHolder is already declared as an AtomicReference of a nullable type. I need to check both declarations before I remove the AtomicReference import. Beyond that, the imports change in the expected way: InputContentInfoImpl is no longer imported here, and ContentInfo and InputConnection are added. Anything else that builds an InputContentInfoWrapper from something other than InputContentInfoImpl will now fail to compile. That failure is intended, but I have to fix those callers.

For tests, I want to pin down behaviour the cleanup must keep. With the grant flag set on API 25 or higher, the extras should hold the InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". The caller's Bundle should be left untouched, and a null Bundle should be replaced with a new empty one. A requestPermission() that throws should return false. On API 31 or higher the platform builder is used, and below that the compat builder is used, both with the input-method source. The link URI and clip should carry through. The method should return true only when performReceiveContent returns null.